The Violation class stores its date in violationDate, but the constructor parameter, getter and setter spell it "Data". A comment has to explain the mismatch, and callers must remember the odd spelling. The accessors and parameter should use the Date spelling so they match the field.

Today the constructor takes violationData and assigns it to violationDate. getViolationData returns that field, and setViolationData writes it. Nothing is broken at runtime. The problem is naming: a comment exists only to explain that "Data" really means the date. I am renaming the parameter and both accessors to the Date spelling rather than renaming the field to match them, because the field name is the correct one. Once the names agree, the constructor comment has nothing left to explain, so it can go. This fits the wider readability cleanup, such as replacing magic 0 with MODE_PRIVATE and Toast.LENGTH_SHORT, and renaming users to depts.

Renaming public accessors breaks any caller that uses getViolationData or setViolationData. Adapters, JSON mapping or reflection-based binding probably rely on these names, so I still need to search for and update every use. The doc comment on the getter still describes the Data spelling, and toString is worth checking for the same leftover. A test should build a Violation and confirm that getViolationDate returns the constructor's date argument and reflects a later setViolationDate call.